The workout screen can only fill its progress bar within the current task. It has no way to know how much of the whole workout the earlier tasks already covered. Registering for the workout service's updates also fails to declare, on Android 13 and later, that only this app sends them, as newer platform versions require. Step counts reach the screen and the finish flow as whole numbers, so fractional values are lost. A separate "refresh the view" callback also fires on every update, even when no screen is attached. The screen should show overall progress, keep working on current Android versions, and carry step values intact.

Today the manager's BroadcastReceiver handles every "WORKOUT_SERVICE" broadcast. It first calls workoutUpdateManager.updateView() unconditionally, then reads the extras. For a data update it passes the task name, number, duration, the three times and currentSeconds to updateWorkoutData. The last argument is the seconds left in the current task, so the UI can draw progress for one task only. Nothing in the broadcast says how far the workout as a whole has come.

The service is the only place that knows the task list and the current position, so it should compute that figure. I'll have it add the summed seconds of the tasks before the current one, leaving warm-up and cool-down out, to each broadcast under a new key. The receiver reads it with getInt and hands it on as an extra tasksFinished argument to updateWorkoutData. The interface Javadoc should spell out both units. progress is the seconds left in the task, and tasksFinished is the seconds of the finished tasks, warm-up and cool-down left out. Otherwise an implementer could easily mix them up. I could have the UI rebuild the sum from the exercise itself, but that duplicates the task-walking logic and can drift from what the service actually counts. getInt falls back to 0 when the extra is missing, so a broadcast without the key degrades to "nothing finished" and does not crash.

The updateView() call goes away entirely. It runs before any null check on workoutUpdateManager, while the data branch right below guards with `if (workoutUpdateManager != null)`. A broadcast arriving with no listener attached would fail there. Whatever it refreshed belongs in updateWorkoutData and the other callbacks, so I drop it from the interface. Every implementer then has to stop overriding it, which still needs a look across the project.

For registration, on TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED, since the broadcasts come only from our own service. I'll keep the two-argument call below that level, where the flag isn't available. This needs the Build import. The intent filter action stays "WORKOUT_SERVICE".

Steps become double in finishWorkout and setSteps. The service's stepNumber probably already carries fractional values, and it also goes into the notification now. Every implementer of the interface and whatever calls setSteps has to adopt the new signatures. pauseResumeWorkout and sendWorkoutMessage each take a Context, and pauseResumeWorkout passes its own on to sendWorkoutMessage. The body still just posts a WorkoutUpdateEvent on EventBus. I'll document that such a command reaches no one when no service is running, so callers don't expect it to start one. All call sites need updating to pass a context.

Tests should pin down a few things. A data broadcast carrying the new extra delivers exactly that value as tasksFinished, and one without it delivers 0. No callback fires when workoutUpdateManager is null. On API 33 and later the receiver is registered not-exported, and on older levels registration is unchanged. A fractional step value survives through setSteps and finishWorkout. On the service side, the finished-seconds sum for the first task should be 0. It should exclude warm-up and cool-down tasks, and it should count only the tasks before the current position.